A connection listener running outside the main window needs to know which phones adb currently lists, and it needs the loaded config and language. Today it can only get this by opening the full window. It should be able to run quietly without a visible UI.

MainFrame keeps its adb device list in a private Vector<Device> deviceList. It also has an initDeviceList step that some other code calls. Its only constructor builds the main window, so anything that wants the device list has to bring up the whole UI. The connection listener only needs config, language and the list. Constructing the real window for it would show UI and probably start dispatcher work that belongs to the visible app.

I plan to add a no-argument constructor that only calls initConfig(true) and builds no components. I will also make deviceList public so the listener can poll initDeviceList and then read the vector. A getter would be tidier, but the field is already a Vector and the listener polls it directly.

I still need to check three things. First, that initDeviceList does not touch UI components that this constructor never creates. Second, that no JFrame method is called on this hidden instance in a way that shows it. Third, that Device is the new connection-data class holding a name and a serial.

A test should build this frame, call initDeviceList, and confirm that deviceList fills without the frame becoming visible.